During auto-discovery, a configuration failure, such as a missing patches folder, is rethrown without being declared. Callers therefore cannot catch and report it. Both the discovery of included files and the check of the selected directory should state this failure so callers can handle it and report it clearly.

Both `findIncludedFiles` and `_verifyParameters` carry `@SneakyThrows`. Any checked exception from the code they call leaves them undeclared. The configuration exception now belongs to a new configuration package, and its comment says it is thrown when the patches folder cannot be found. A caller that wants to catch it around these methods probably cannot do so, because Java rejects a catch clause for a checked exception the try body is never declared to throw. The failure then only escapes as an unexpected error.

I am adding `throws ConfigurationException` to both signatures and keeping `@SneakyThrows`, which still covers the other checked exceptions these bodies probably raise. I considered removing the annotation and wrapping everything, but that touches far more code than this needs. The import in this class has to point at the new package, as the other plugin classes now do. Every caller also needs a look to confirm it catches or declares the exception. A test should run discovery against a tool folder whose configuration cannot load and check that the run ends with a readable error rather than an uncaught stack trace.